The lookup in ConditionUser.queryExisting builds its Room query through short, unclear members, x on RoomSQLiteQuery and C on the query. This hides the intent and ties the code to unstable names. It should use Room's public acquire and bindLong API instead, with the lookup behaving exactly as it does today.

Right now queryExisting casts the DAO to ConditionUserDaoImpl and builds a two-argument query with RoomSQLiteQuery.x. It binds conditionId at position 1 and memberId at position 2 through query.C, then runs it with dao.db.g. The SQL and its markDeleted = 0 filter stay exactly as they are. Only the builder and binding calls become acquire and bindLong. These are the documented Room names, so the code reads clearly and matches the same cleanup in TriggerUser, ConditionDevice and ActionMemberFragment, and the stmt.bindLong calls in ConditionUserDaoImpl.

I'm leaving dao.db.g alone for now. Renaming it needs a look at what the db field exposes, so that is a separate step. Positions must stay 1 and 2 with argument count 2, otherwise the parameters would swap or the bind would go out of range. A test should insert one live row and one soft-deleted row for the same conditionId and memberId pair. It should check that queryExisting returns the live row, and returns nothing when only the deleted row exists.